In the coupon list, tapping the "teyit" help link opens the Iddaa help page, but the page does not load in hybrid view and may not jump to the FAQ entry about missing coupons. The link should open the help page in hybrid view and land on that entry.

The click handler on the span in `teyitText` builds a URL from `AppConfig.baseUrl`. In that URL the `?HibritView=true` query sits after the `#` fragment. Everything after `#` is the fragment, so it never reaches the server. The server therefore never receives `HibritView=true` and serves the normal, non-hybrid page. The page also looks for an anchor whose name ends in `?HibritView=true`, which probably matches nothing, so the jump to the section fails.

The fix is to put the parts in the standard order: path, then the `?HibritView=true` query, then the `#Kupon--...` fragment. I leave the path, the anchor text and the way `context?.openUrl` is called unchanged. The link's underlined, white, bold styling is not affected. A test, or a quick manual check, should confirm that the built URL has exactly one `?` before the `#`, that the server's response honours the hybrid flag, and that the page scrolls to the anchor.